When the login dialog or the pay dialog is closed, the lifecycle manager reports 1001 "login_failed" or 2002 "pay_cancel" through the global callback. If no global callback has been registered, this crashes the app. Closing either dialog should never crash.

The two dismissal paths in FenleTixLifeCircleManager work the same way. After dismissing supremeLoginDialog or payDialog, each calls SdkManager.getInstance().getGlobalCallBack().onResult without checking for null. The login path reports 1001 with the "login_failed" string, and the pay path reports 2002 with "pay_cancel". If the integrator never set a global callback, or it has been cleared, getGlobalCallBack() returns null and the call throws a NullPointerException. The logout flag and the dismiss run before the call, so the dialog still closes and then the app crashes.

I'll wrap each onResult call in a null check and leave the dialog handling as it is. The dismissal should still happen even when nobody is listening. Codes and messages stay unchanged. I could fetch the callback once into a local variable, but a direct check is the smallest edit and matches how these call sites already read. Tests should cover both cases for each dialog. With no callback set, closing the dialog dismisses it without throwing. With a callback set, it receives exactly one 1001 or 2002 with the localized string.